Several fragments look up their screen title in the main activity's menu title array using hard-coded positions (8 for send, 9 for memo). If the menu order changes, these screens show the wrong title or fail with an out-of-range index. Each fragment's title position should follow the menu definition in one place.

Right now SendFragment's onResume reads getMenuTitles() from MainActivity and indexes it with a private MENU_INDEX of 8. A comment warns that the array needs at least nine entries. The same literal 8 appears in AboutScreenFragment and ScanResultFragment, and NotesListFragment uses 9. Nothing ties these numbers to the real order of the titles, so reordering the drawer silently breaks them. I'd rather have MainActivity own named index constants, MENU_INDEX_SEND and MENU_INDEX_MEMO, and have each fragment point its MENU_INDEX at them. That is better than passing titles around or looking them up by string, because the call sites in onResume stay as they are.

The comments about needing nine entries become stale once the index is symbolic, so they go. The bounds risk is still there if MainActivity's constant and its title array drift apart, and that probably still needs a look there. A test should check that each fragment's title matches the intended menu entry.